When the app starts with a saved config URL, the main screen reads the config but then shows nothing from the home site. There are no category tabs and no videos. The home screen should show the home site's categories as tabs, each with its videos and filter rows. If the site offers nothing, it should show an empty message. Users need this to browse without first opening search or history.

Today MainActivity.onCreate reads the stored "url" and, if it is non-empty, runs a PlayAction with a plain ConfigScreen so the config loads. Nothing on the main screen reacts once loading finishes. MainActivity has no video tab at all, and binding.pager never gets the home content. VodFragment is now able to build its own tabs-over-pager view and ask the home site for content through load(). So I want MainActivity to own a VodFragment, keep it in a public field so tests can reach it, and add its view to binding.pager. I'll subclass ConfigScreen inline and override onLoaded so it calls vodFragment.load(). That way the home request only goes out after the config has been read in and SiteConfig knows the home site. Calling load() right away in onCreate would race the config read. When the URL is empty, the PlayAction doesn't run, so onLoaded never fires and load() is never called.

A test should open MainActivity with a served config and check several things. There should be two category tabs and two pages. The first page's grid should show the home videos. A filter click should reload the category, and a grid click should start VideoActivity with the vod id. Switching the home to a site with no content and calling load() again should show the empty view and leave no pages.